The view callbacks that report failures carry misleading names. A failed agreement request arrives as hideLoading, a failed online/offline request as showLoading, and a failed notice fetch as hideProgress. Anyone reading the presenters misjudges what each failure does. The callbacks should be named for the failure they report.

In CleanerPresenter, which implements HotspotCallback.HotspotView, showLoading hides the waiting dialog and shows a connection failure. It runs when onUpdateActiveStateFailed fires. hideLoading does the same when onHandleProtocolFailed fires. hideProgress hides the dialog and stops the list refresh after onNoticeListFailed. The comments above each method already say these are network failures. Only the names are wrong, and they look like generic loading toggles. The HomeView callbacks implemented by GrabOrderPresenter have the same problem: refreshContent, showRelogin and showCloseError are used for unrelated events.

I am renaming the methods and leaving their bodies alone. Adding the right methods alongside the old ones would keep the misleading names in place. Renaming in both the interface and the implementers makes the compiler report every caller. The HotspotView interface, its implementers and HotspotCallback's dispatch calls must change together. Other views that implement the same interface still need a look. No behaviour should change, so a test only needs to confirm that each failure hook still drives the same dialog and refresh effects as before.